The comparator and callback code still refers to the two-argument function interface and the null-check helper by opaque names, `y4.p_2` and `z4.f_2`. That makes `MediaComparator` and the handler classes hard to read. They should use the meaningful names `kotlin.jvm.functions.Function2` and `app.protobuf.Preconditions`, with no change in behaviour.

`MediaComparator` stores its sort function in a field typed as `y4.p_2`. It also builds a local of that type inside the `sortKey.ordinal()` switch, and it null-checks both constructor arguments through `z4.f_2.g`. The same two names turn up across the callback classes: `PermissionResultAction`, `MediaItemEventHandler`, `MediaChangeHandler` and `GalleryLambda` all implement `p_2` and guard their arguments with `f_2.g`. This is a naming pass. I point every reference at `kotlin.jvm.functions.Function2` and `app.protobuf.Preconditions` and keep each call's arguments and messages, such as "sortKey", "sortDirection" and "<unused var>", exactly as they are. In this file I use fully qualified names instead of imports, which matches how it already refers to these types.

The rename has to land in every file at once, or anything that still uses the old names stops compiling. One file also moves `ListChangeInfo` into `app.event`, so its import changes with it. Any other users of the comparator's `comparator` field probably need a look too. The switch logic stays untouched. A test should check that `DEFAULT_SORT` still orders by `TAKEN_TIME` descending and that a null `sortKey` still throws.